The dictionary repository does not build. It switches lookups onto a dispatcher through an import and a call whose names are unclear and do not resolve in kotlinx.coroutines. It reaches the application context and launches its load jobs in ways that no longer match the base launcher. It also calls a dictionary API method under a name that must agree with the API object. The file should compile again and do the same work as before: dictionary loads run in separate jobs on startup, and every lookup waits for pending loads, queries Room off the main thread, and falls back to its input.

Right now every fetch method in DictionaryRepository wraps its body in withContext(bi.h()), and the imports pull in kotlinx.coroutines.bi. That name is unclear, and nothing in kotlinx.coroutines answers to it. The intent is still clear from the bodies. Each lookup calls pruneJobs(), joins the outstanding load jobs if needed, and then runs a blocking Room query through database.dictionaryDao(). That work belongs on the IO dispatcher. RemoteDictionaryApi is settling on Dispatchers.IO for its own network call in place of the equally unclear Dispatchers.h, so I use Dispatchers.IO here too and import Dispatchers instead of bi. I could add a dispatcher abstraction to BaseLauncher, but nothing else in the file needs to swap dispatchers. A plain Dispatchers.IO keeps the behaviour obvious and matches its neighbour.

The lazy database is built with getAppContext(). ClientInfoReporter, which also extends BaseLauncher, moves to an appContext property. Both classes probably rely on the same member of the base class, so I make the same switch here. I will check BaseLauncher to confirm that appContext is the exposed name. The database name "xy_db.db" stays as it is, and laziness stays too, so Room still opens only when the first save or lookup touches it.

onComplete launches five loads: grade, subject, textbook, volume, and qkCourseType. It currently passes each one as a trailing lambda to async. The call only resolves if the block is written as an explicit argument, async({ ... }). That probably means BaseLauncher's async takes the block as a parameter that is not last, or has other defaulted parameters after it, so trailing-lambda syntax picks the wrong overload or none. Before I commit to that form I still need to read the real signature. The five calls go to RemoteDictionaryApi.fetchDictionary, which is the name that object now uses instead of getDictionaries. The two have to agree or the file will not compile.

Behaviour should not move. Each type still loads in its own job and is added to jobs, so a slow type does not hold up saving the others. A null data payload still saves nothing. Each lookup still returns the stored code or label when there is one, and otherwise returns its own argument. I am not touching the odd spots either. fetchScore and fetchRecord both call findByCode on "subject", unlike the other code/label pairs. fetchUnit binds the lookup result to a local before the elvis. Both are outside the scope of getting the file to build. The joinAll guard stays as it is, so a lookup made just after start keeps waiting for loads still in flight.

Edge cases are mostly about the join. If pruneJobs() reports nothing pending, the lookup skips joinAll. If a load job fails, joinAll still returns once that job finishes, and the lookup falls back to its input instead of hanging. Dispatchers.IO keeps the blocking Room calls off the caller's thread, as the old intent did. Room's generated XYDatabase_Impl also asserts off-main-thread for clearAllTables.

For tests, DictionaryDaoTest uses an in-memory XYDatabase to pin down the storage contract. A saved row answers findByCode by type and label, and findByValue by type and value. A re-insert with the same type and value replaces the old label. A lookup in a type with no rows returns null, which is what makes the repository fall back to its input. A useful repository-level test would also check that a lookup returns the input when nothing is saved, and returns the label once a save completes.